The own profile's about tab comes up empty. Users who open their profile from the menu tab's profile row and switch to the about tab never see the about text they wrote. The tab list appears, but the tab has nothing to show, because no about pages reach it. The about tab should display the signed-in user's about text. A loading placeholder should stay visible while the page loads, then give way to the content once loading finishes. This matters because the about tab is the only place a profile's self-description appears.

Right now `ProfileViewModel.toState` builds the `ProfileHomeDataResponse` from the response of users/{id}/profile. It passes every `TabsFromBackend` entry as the tab list but hard-codes `emptyList()` for the about pages, and its doc comment says so plainly: "no about pages". The tabs render, but anything downstream that looks up the about pages finds none. That is why the about tab has nothing to load.

The cause is that users/{id}/profile is the only profile endpoint, and the mapping treated about pages as data it could not get. However, `ProfileResponse` already carries `aboutPages`. I would rather build the about list from that field than look for a separate about endpoint, which does not exist, or fetch the text some other way inside the tab. Each page maps to a `ProfileHomeDataResponse.About` with its `title` and `slug`. I pass `null` for the third argument. It is probably a field the old home-data endpoint filled and the profile response does not provide, which I should confirm before relying on it. I also update the doc comment so it says the about pages come from the profile.

For edge cases, `aboutPages` may be absent, and the list may contain null entries. So I apply `orEmpty()` and then `filterNotNull()` before mapping. A profile without about pages then behaves exactly as it does today instead of crashing. The tabs argument stays `TabsFromBackend.entries.toList()` and the follow data stays as it is. I still need to look at what else has to line up. `ProfileAboutTabFragment` probably has to turn the about data into a page for its WebView, and it hides its shimmer placeholder only after the page finishes loading. The test server's seed user needs about text for the test to have something to check. The test also reads the fragment's binding through `getBinding()`, so I need to check that accessor exists.

I add a Robolectric test to `ProfileTabsTest` and extend the class doc to mention the about tab. The test signs in as the seed user, opens the profile from `MenuFragment`'s `layoutProfile` row, and finds the about tab by matching `Profile.tabAboutTitle` against the tabs' localized text. It selects that tab in the view pager and waits for `ProfileAboutTabFragment`.

The test then checks several things. It waits until the recycler view holds exactly one child, a `WebView`. Through `ShadowWebView` it takes the last loaded URL and decodes the base64 part after the first comma. That decoded text must equal "Home cook, soups and breads.". This shows the served page holds the seed user's actual about text and not just a title or slug. Before any page-finished event, the shimmer placeholder must still be shown. After the test calls `onPageFinished` on the shadow's `WebViewClient`, the shimmer must be hidden and the recycler view visible. That ties the placeholder to the page load rather than to the data arriving.